When an edition is opened in the fragment that shows editions with a header and footer toolbar, the template reader inside it has no content delegate. It has nothing to ask for the edition it is showing, where a page falls in it, the section on screen, the published edition behind it, how tall the toolbars are, or the app's short code and subscription link. Features that need this context, such as share text naming the edition and bookmarking whichever page is on screen, are missing or wrong. The reader in this fragment should get that context just as it would from any other host.

Right now the fragment builds its TemplateReader in loadContent, either from the class named in the options or arguments or as a plain TemplateReader. It sets the argument bundle, keeps the reader as mReaderFragment and commits it into options.layoutId. The fragment already holds everything the reader might ask about: mCurrentEdition, the header and footer nav bars and sdkManager. None of it reaches the reader, because the reader's mDelegate is never assigned. Anything in the reader that goes through the delegate therefore gets nothing. That probably explains why the share text cannot fill in the edition's name and why the bookmark action cannot pin down the page and edition reliably.

My fix is to have the fragment implement IContentDelegate itself and assign reader.mDelegate = this right after the arguments are set and before the transaction commits, so the reader has it from its first page. I also considered having the reader look up its parent fragment and cast it. I am not doing that, because the reader already exposes mDelegate as the way in. The class comment should also say that this fragment is the reader's content delegate.

Most of the delegate answers come straight from state the fragment already keeps. getEdition returns mCurrentEdition whatever guid is passed, since this fragment shows one edition at a time. getIndexForPageId finds the first page in mCurrentEdition.pages whose id matches, and returns -1 when nothing matches or no edition is loaded. The toolbar heights are the measured heights of mHeaderNavBar and mFooterNavBar, or 0 when a bar is absent. The top and bottom paddings and the image and video gallery icons return null, which leaves the reader on its own defaults. getSubscriptionUrl and getShortCode read the config model: the login page's subscribeurl and app.shortName.

Two methods take a little more care. getPublishedEdition uses the guid it is given, or falls back to the current edition's editionGuid. It asks the published editions manager for that guid and picks the entry in its flattened list whose editionGUID matches. I filter explicitly rather than trusting the first result. getCurrentSection takes the id of the page the reader reports as current and converts it to an index. It then returns the last section whose pageIndex is at or before that index, assuming sections are ordered by start page. If there is no current page the index is -1, and it should come out null rather than wrongly picking the first section. I also want a look at what happens when the fragment manager recreates the reader after a configuration change. mDelegate is only assigned in loadContent, so a restored reader could come back without one.

Nothing else in this file needs to change. The new imports are for TemplatePage, TemplateSection, PublishedEdition and IContentDelegate. Because the delegate now names pages by id, TemplatePage's getPageId should fall back to its id and getDisplayName to its page number. Reading a bookmarked template page back also needs its HTML reloaded from the stored template file. I expect those to land alongside this.

The test should drive a real download. It should set a popover template that uses the edition name, together with a short name in the config. Then it should tap Bookmark on the first page, move the pager to the second page and tap Bookmark again, and expect two BOOKMARK_ADDED actions and two listed bookmarks. Opening the older bookmark should start the bookmarked-edition reader on that page with the right title. That checks that the reader sees the page actually on screen through this fragment.